RainDropManager refers to the background and drop textures, the sprite batch and the random helper through unclear short names such as m_2, q2.m_2 and f_2.i. Batch calls are single letters: z, h, p and u. That makes the rain effect hard to read, review or change, and it does not match the standard libGDX API that the rest of the wallpaper is moving to. The rain should behave exactly as it does now, with the same drawing, scrolling and drop recycling, but written against libGDX's own class and method names.

Right now the constructor takes a background texture of type m_2 and a batch of type q2.m_2. It builds the drop texture from DropImage and seeds every drop with f_2.i(0, camera.viewportWidth) and f_2.i(0, camera.viewportHeight). Rendering calls spriteBatch.z(camera.combined), then h(), then a run of p(texture, x, y, w, h) calls, and finally u(). Nothing is broken in the behaviour. The problem is that none of these names tell a reader what they do. The only way to follow the effect is to work out each call from its arguments.

The shapes are clear enough to map. z takes the camera's combined matrix, so it sets the projection matrix. h and u bracket the draws, so they are begin and end. p takes a texture, a position and a size, so it is the five-argument draw. f_2.i takes a low and a high float bound, so it is MathUtils.random over a range. The graphics m_2 is Texture and q2.m_2 is SpriteBatch. The classes changing alongside use the same mapping: ParticlesManager uses f_2.i and p the same way, and OpenGLWallpaper uses the same texture and batch types. I could hide the old names behind a small local helper, but that only adds a layer. Using the library types directly lets anyone who knows libGDX read the class at once.

I have to keep the details exact. MathUtils.random(0, camera.viewportWidth) mixes an int literal with a float, so it resolves to the float-range overload. That keeps the spread that f_2.i gave. The drop draw passes an int width of 2 and a float lengthPrefs, and these widen to the (Texture, float, float, float, float) draw overload. The order has to stay the same: projection, begin, background, the second background copy only when autoScroll is set, drops, then end. If end is missed the batch is left open for the next caller.

Because the public constructor and resize(int, int, backgroundTexture) change their parameter types, every caller must pass Texture and SpriteBatch. OpenGLWallpaper is being converted at the same time, and ParticlesManager's render now takes a SpriteBatch too. The other managers still need a look so nothing in the project keeps referring to the old short names.

A test should pin down behaviour that must not move. When a drop's y falls below -lengthPrefs, it goes back to camera.viewportHeight and gets a new x within [0, viewportWidth]. resize sets xPos to (viewportWidth - viewportWidth * OFFSET) / 2 and stores the new background. Each frame makes exactly one begin/end pair on the batch, with two background draws when autoScroll is on and one when it is off. Beyond that, the main check is that the class builds against the standard libGDX artifacts alone.